The order list test checks "view logistics" on the row showing "确认收货" only after it has already confirmed receipt of that order. By then the row may have changed or vanished, so the test is fragile. It should check logistics first, then confirm receipt.

Right now the test taps `tv_rightbtn` on the "确认收货" row and waits until order 104's status is "3". Only then does it tap `tv_leftbtn` on a row it finds by that same "确认收货" text, expecting the logistics screen. Once the order is marked received, the list probably no longer shows that label for it. The second lookup can then fail, or land on some other order's row if one is still awaiting receipt. Either way the logistics check depends on leftover state rather than on the order under test.

I could make the row lookup key on the order id, but `tapRowButton` takes a label, and changing the helper is more than this needs. Running the two actions in the order a user would is enough. The test opens the shipping intent from `nextStarted`, builds `LogisticsStatusActivity` and waits for "快件已从北京发出". The try-with-resources closes that activity before the test returns to the list. Then it taps the right button and waits for status "3". The test should pin down both outcomes: the logistics text shows up, and the confirm step still sets order 104 to status "3".